The view binding classes for the product details screen and other fragments look up their child views with raw integer literals instead of the generated resource constants. These numbers are opaque and tie the code to one build's resource table. If the IDs are ever reassigned, the lookups silently point at the wrong views or fail. The lookups should reference the named resource IDs so they stay correct and readable.

Right now FragmentProductDetailsBinding's bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call. That covers the included toolbar_eshop container, the LinearLayoutCompat, the RecyclerView, the included search toolbar and the CustomToolbar. Nothing ties those literals to the layout, so a resource change would break the lookups without any compile error. The fix is to reference R.id.toolbar_eshop, R.id.linear_layout, R.id.recycler_view, R.id.search_toolbar and R.id.toolbar. The same literal shows up across bindings, for example 2131363877 for recycler_view and 2131364577 for toolbar, so I'm mapping each number to its name consistently in every file.

The order of the lookups and the break-to-missingId flow stay as they are. That matters because the comment says the order decides which missing view gets reported. I still need to check whether this file already imports com.belnolin.buyerapp.R; several sibling bindings need that import added. A test should inflate the layout and bind it without error. It should also confirm that removing one view still reports that view's resource name.